The gallery grid cell that shows one image thumbnail is hard to read and maintain. Its two state fields carry vague names (selectedState, filterState) that say nothing about what they hold. The body casts the composer to itself and copies the index into a pointless alias, and local names like half, full, noneAlignment and contentAlignment describe the wrong things. I want the cell to read clearly, with names that match their role: the selected image and whether the gallery is shown. Rendering, click handling and skipping must stay exactly as they are, in line with the naming cleanup in the neighbouring map and search classes.

Right now GalleryItemLambda is a four-argument lambda that draws one grid cell. It checks whether the index changed and whether the composer allows skipping, and if both hold it skips the group. Otherwise it looks up the GalleryUrl at that index and builds a padded square modifier with aspect ratio 1. It then remembers a click action keyed on the two MutableState fields and the boxed index, emits a centred Box node, and draws the 2x URL through rememberAsyncImagePainter with Crop scaling over a black background. The click action is a kind 0 StateOrStreamAction. Its comment says it stores the index in the first state and then sets the second to TRUE. So the first field holds the selected image index and the second is the flag that opens the gallery. The names selectedState and filterState hide that, and "filter" is simply misleading.

The body has clutter too. composer is already a Composer, yet it is cast again into composerImpl, and every call goes through that alias. index is copied into mask only to be passed to changed. The fields are also copied into locals with the same names, which shadows them. The literal 1.0f sits in a variable named one. The padded modifier is called half, the square one full, and the centre alignment noneAlignment. The ContentScale is named contentAlignment, and the final image modifier is named padded even though it is the background-and-fill modifier. There is also a bare ComposeUiNode.Companion.getClass() call whose result is thrown away. The plain Java version of this pattern elsewhere just uses composer directly, and the sibling classes are getting the same treatment: MarkerInfoContent and SettingsIconContent rename c to composer, and PoiMapContent drops its own composerImpl alias.

I'll rename the fields and constructor parameters to selectedImage and showGallery. I'll call methods on composer directly, drop mask and pass index to changed, and reference the fields without local copies. The modifiers become padded, square and imageModifier, the alignment becomes center, and the scale becomes contentScale. I'll also update the comments that mention the old field names, including the one about stale captures. I prefer a pure rename over restructuring the remember block, because its order and keys define the recomposition behaviour: changed on selectedImage, then on the boxed index, then on showGallery, all OR-ed together. That sequence has to stay identical.

I'll also replace ColorKt.Color(0xFF000000L) with the shared black constant in JavaComposeCalls so the colour has one definition. I still need to check that this constant is the same opaque black, or the cell background would shift. I'll delete the discarded getClass() call. Its only possible effect was a null check on a static companion, which getConstructor() right after would hit anyway.

Since the constructor keeps its parameter order and types, callers that pass the arguments positionally should need no edits. The int flags parameter stays unused. Anything that reads these public fields by name, however, has to follow the rename, and I still need to search for such readers. The applier check, node creation and reuse, and the composite-key-hash write stay as they are.

A test should pin down the behaviour. Tapping the cell at a given index writes that index into selectedImage and sets showGallery to TRUE. The remembered click action is reused while the states and index stay the same, and it is rebuilt when the index changes, so a recycled cell never selects the wrong item. The cell should skip when the index is unchanged and skipping is allowed. An out-of-range index should still throw from items.get, and the image should still draw with Crop scaling at full size on a black background.